The recently added files screen gets out of sync in a few ways. Clearing the search box leaves the filtered results on screen instead of bringing back the full list. A search that is still running when the keyword is cleared can finish later and overwrite the restored list. Deleting a file can remove the wrong row, or crash the list, because the adapter's items are changed off the main thread before the adapter is told. Re-sorting can also briefly show a half-sorted list. The list should always match the current search, sort and deletions.

Right now `onSearchCleared` does nothing, so clearing the search never brings back the full list. Routing it through `searchFiles("")` reuses the empty-keyword branch, which shows `displayedFiles`. That branch, though, leaves any in-flight `searchDisposable` running. A slow filter started by earlier typing could still deliver and replace the restored list. So in the empty case I'll dispose `searchDisposable` through `KeyboardUtils.dispose` and drop it from `disposables`, the same way the non-empty path drops the previous query before starting a new one.

In the reload path, the callable on the io scheduler assigns `displayedFiles` to the new copy before `FileSorter.sort` runs on it. That means main-thread code such as a search clear could read a list that is still being sorted. I'll sort into a local list and assign `displayedFiles` only in the main-thread subscriber, just before `showFiles`. The copy-then-sort approach itself already handles not mutating `allFiles`.

The delete path is the riskiest. It finds the index and calls `items.removeAt` inside a callable on `Schedulers.io()`, then calls `notifyItemRemoved` later on the main thread. In between, the RecyclerView can read an items list that has changed without being told, and a search or reload may replace the items entirely. I'll move the lookup to the main thread and do the removal in the subscriber. Right before removing, I'll check again that the item at that index is still a `FileItem` with the same path, because the list may have been swapped in the meantime. A mismatch or -1 does nothing.

Tests should cover three things. Clearing search restores the full sorted list even when a filter is pending. A delete racing with a list swap removes nothing wrong. A sorted reload never exposes a partially sorted `displayedFiles`.